The generated component classes use misleading names. The activity-level component is called AppComponent, and the view-level component is called ViewInjector. That makes it hard to tell the scopes apart and to follow which builder produces what. Each class should be named for its scope, and builders should refer to those names.

Right now ViewComponentBuilder holds its activity component as an AppComponent. Its build() returns a ViewInjector made from appComponent. Across the project, the class called AppComponent is really the activity-scoped component. ActivityComponentBuilder builds it from the application and retained components. ViewInjector is really the view-scoped component built on ViewComponentBase. The names don't match the roles, and they collide with the ApplicationComponent idea. So I'm renaming AppComponent to ActivityComponent and ViewInjector to ViewComponent. The activity and view classes get their files moved, and the other builders follow.

In this builder that means changing the field and constructor parameter to ActivityComponent, and changing build() to return new ViewComponent(appComponent). The behaviour stays the same. The view component is still constructed only from the application component.

Other places have to agree:
- FragmentComponentBuilder and FragmentComponent take ActivityComponent.
- ActivityComponentBuilder returns it.
- The ViewComponentBase doc comment is updated.

BaseHiltActivity currently casts to a type called ActivityComponent. That name now means the concrete class, so it switches to the ThemedActivityInjector interface. Provider names in the components are corrected alongside this.

A test should check three things. The activity builder yields an ActivityComponent, the view builder yields a ViewComponent, and the fragment and view builders accept that same activity component.